The address screens and the related list adapters and order screen are full of lint noise. They have redundant casts on every view lookup and an unused formatted place-name string built after the place picker returns. There is also needless boxing and unboxing of integers and an unused ContentValues. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The goal is clean code with identical behaviour.

In the modify-address activity, onCreate and init cast each findViewById result explicitly: Toolbar, TextView, Button, EditText and AutoCompleteTextView. Since the generic findViewById in newer AppCompat and support libraries, the return type is inferred from the assignment target, so those casts are redundant. Probably the project's compile SDK is already recent enough, which should be confirmed before dropping them. In onActivityResult, after a RESULT_OK from PLACE_PICKER_REQUEST, the code builds an address string with String.format from place.getName() and never reads it. Only the latitude and longitude from place.getLatLng() are used. Deleting that local removes a warning and a pointless format call. The place and its coordinates stay as they are.

The same pattern appears in the add-address activity, so I clean it the same way. It also appears in both address adapters' ViewHolders and in the order list activity. There I also replace new Integer(position) with autoboxing, turn ((Integer) tag).intValue() into a plain unboxing cast, and pass true instead of Boolean.TRUE to the dialog's progress call. I also drop an unused ContentValues local and its import. I considered suppressing the warnings instead, but removal is simpler and carries no behaviour risk. The only edge case is a view ID whose XML type differs from the field type. The old cast would fail on that too, so nothing changes there. A build plus a quick manual pass on the add and modify address screens and the address picker should be enough to confirm nothing shifts.